When the feed runs inside a host app as an SDK launch, a product tap on a video goes out through the fragment's own feed callback. Host apps listen on the SDK's shared event bus and never hear about it, so they cannot react to a product tap with their own cart or product page. A product tap in an SDK launch should reach the host the same way other SDK events do, carrying the product and its position. App launches keep their current behaviour of opening the product's shoppable link. A test should guard this.

Today `VerticalFeedFragment.onProductClick` checks `sdkConfig.configModel.launchType`. When it is `LaunchType.SDK`, it hands the tap to `feedCallback.onProductClick(product, position)`. Otherwise, if `product.shoppableLink` is not empty, it fires an ACTION_VIEW intent. The SDK branch is the problem. The callback is internal to the feed, so the host has no public way to hear the tap. I will make that branch post `ProductClickEvent(product, position)` on `SdkState.eventBus`, which the host already watches. I am not wiring the callback through to the host, because that would add a second channel beside the event bus. The non-SDK path with the shoppable link stays as it is. I should check whether anything else still depends on `feedCallback.onProductClick` being called in SDK mode. Probably nothing needs it once the event is posted, but it needs a look.

The test has to flip the launch type on the shared `SessionConfig` (qualifier `config_module`) to SDK. It must restore APP in a `finally` block so later tests are not affected. The bus may not replay, so the collector has to subscribe before the click. I plan to start `events.first()` with `GlobalScope.async` on `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED`, so the subscription is in place at once. Then I call `feed.onProductClick` and read `getCompleted()` straight away.

The test pins down that exactly `ProductClickEvent(shop, 2)` is the first event. It also shows that the position passes through unchanged. The product's `callToAction` is set and its `shoppableLink` is left at its default, so the event alone carries the tap. `ProductClickEvent` should have value equality, probably as a data class, for the assertion to compare cleanly.